When a playlist expansion is cancelled, the service can still carry on as if it were not. It may go on to report a successfully expanded playlist. A cancelled expansion should stop its work and report only the cancelled-expanding status and error, never a success.

Right now the first `cancelled` check sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error. Because it sits in an if/else-if chain, execution then drops to whatever follows that chain in the method. After that check the work is not meant to continue, so I want an explicit `return` there. The later check, after the build, decides between `CANCELLED_EXPANDING` and the `expanded != null` success branch, but it only asks `expander.isCancelled()`. If the service's own `cancelled` flag is set while the expander is null or never saw the cancellation, a non-null result is reported as a success. The existing comment already says cancellation must win even when build returned a playlist.

I could push the cancellation into the expander instead. But the flag is the service's source of truth, so the simplest fix is to OR `cancelled` into that later condition. Tests should cover three cases. A cancellation caught at the first check must not reach the resources and expansion work. A cancellation with the flag set and a non-null expanded result must report `CANCELLED_EXPANDING` and not success. An uncancelled run must still report success.